Call sites in the payment-flow code reach small shared helpers through several differently named holders in the carousel renderers package: ErrorLogging, LogHelper, ErrorLogHelper, CarouselRendererHelper, EventDataHelper, EventDataFactory and RendererUtils. The same kind of helper lives under many names, which makes usages hard to find and keep consistent. All callers, including the splash congrats screen, should reach these helpers through one shared holder.

Today SplashCongratsActivity catches DependencyNotFoundException in two places, when resolving FlowNavigator and FlowStateRepository from ServiceLocator. Each handler logs through ErrorLogging.logException with MposLogger and the "DI"/"tag"/"DI" arguments, then resets the ServiceLocator, calls w4.d() and navigates home. The logging call is the only thing tied to the ErrorLogging holder. Other files do the same job through other holders. I am moving all of them to a single SharedHelpers object in the same renderers package. In this file that means changing the import and both logException calls. The method name and arguments stay the same, so the recovery path (reset, w4.d(), navigate home) is untouched.

I am keeping each logging caller's method name as it is, not merging them, so logException, logError and logDependencyError stay separate here. That means SharedHelpers has to expose every one of those signatures. Also, eventDataOf is now called with only two arguments, so its defaults need checking. The old holders probably go away in files not covered here, so I still need to search for any leftover references. A test should check that a missing FlowNavigator or FlowStateRepository still logs once and sends the user home.